The logging facade used across the search UI is imported as logging.Logger2, an unclear name that suggests there is a second or parallel logger. Every call site in the search activity, overlay window, widget manager, tracer, launch handler and widget search task goes through it. The wanted outcome is that all of this code imports and calls the logger as logging.Logger. Log tags, messages and levels should stay exactly as they are, so that reading and grepping the code is clearer and nothing changes at runtime.

SearchActivity imports logging.Logger2 and calls it in several places. It logs onCreate under "UiController". It logs a debug message under "WidgetManager" when the widget view cache is cleared. It logs an error under "SearchActivityController" when unregistering the session receiver fails. It warns under "SearchActivity" when setStatusBarMode throws. Nothing is wrong with how these behave. The issue is only the name, which hints at a second logger that readers then go looking for. The other files in this module lean on the same facade, including WidgetManager, SearchOverlayWindow, SearchLaunchHandler, SearchTracerBase and WidgetSearchTask.

I'm doing a plain rename to Logger at every import and call site. The alternative would be a typealias or a thin forwarding object, which would let old and new names live side by side. That keeps the confusion around, and it splits usage across two names. The calls come in both long and short forms: info, debug, warn and error, plus i and w. So the renamed Logger class probably needs to keep every one of those method names with the same signatures. I should confirm that, because the error overloads differ. One takes a tag and an exception, and another takes a tag, a message and an exception.

Tags and message strings must come through unchanged, since logcat filters may depend on them. There's no behaviour here worth testing beyond getting it to compile. Once the logger class itself is renamed, compiling the whole project will surface any leftover Logger2 reference. A search for the old name should come back empty, including in Java files.